The bank card list screens (my cards and verify query) advance a page number on pull-to-refresh and load-more, but the card list request never passes that page to the backend. Every load probably fetches the same cards. The request should ask for the page and page size the screen wants, so that paging returns the right slice of cards.

Today both BankCardListViewModel and VerifyQueryViewModel expose bankCardList(isSmartRefresh) and post to Mpay_mng/P10057.tranm with no paging parameters. The activities already keep a pageNum, which they reset or increment before the call, and a pageSize, but those values go nowhere. My plan is to widen both view model methods to take pageNum and pageSize as strings and send them as PAGENUM and PAGESIZE in the request params. The retry lambda has to repeat the same page rather than fall back to a default. Doing this in the view model, rather than adding state there, keeps the activities as the owners of the page counter. Both activities must pass pageNum.toString() and pageSize.toString().

In the merchant test I already bind a second card in the verify query list. The test should build a fresh VerifyQueryViewModel and request page "2" with size "1". It then waits for bankCardLiveData and asserts that the returned page holds exactly one card, whose CREDITACTNO matches row 1 of the on-screen list. The bank card test gets the same check through BankCardListViewModel.